Tearing down the chat controller from the Java switch task does not build: it reaches into controller members under names or visibility the Kotlin class does not expose to Java. The destruct path should compile and keep its behaviour: cancel work, reset connectivity, announce detach, drop references.

The destruct branch in SwitchTask nulls chatHandler and cancels the controller's coroutine scope. It clears the NetworkConnectivityMonitor and, if a fragment is attached, sends a ChatStateEvent with code 6 and "Chat_Window_Detached" before nulling the fragment. Last, it clears the listener's soft reference. But it reads controllerScope, connectivityMonitor.getValue(), a raw chatFragment field, listenerRef and notifyStateChanged. None of these match what ChatController offers from Java. The scope and monitor are private, the fragment is a property with a custom setter, and the listener reference is chatListenerRef. The notify method is probably called notifyState, which I still need to check.

I can either go through Kotlin accessors or expose fields with @JvmField. I expose scope and chatListenerRef as fields. I make connectivityMonitor public but leave it lazy, so Java calls getConnectivityMonitor(). That keeps it created on first use, which may be this very clear() call, and the cast goes away. chatFragment keeps its setter, so Java uses getChatFragment() and setChatFragment(null), as the coroutine classes do. A test should check that the detach event goes out only when a fragment is attached and before it is cleared, and that the scope is cancelled and the listener reference cleared.